Stopping a zoom currently releases the zoom button even when the zoom running is in the other direction. Ending a zoom-out can release the zoom-in button, and the reverse. A stop request should release a button only when it matches the zoom direction that was started, so the camera's button state stays consistent.

Each of the two release runnables does the same thing. If mIsExecuting is set, it queues itself on mBacklog. Otherwise it checks only whether mZoomStarted is non-null: one compares it against null, the other calls zzcs.isNotNull, a helper whose name is unclear. Neither checks which direction was stored. So a stop for zoom-out, which probably releases ZoomOperationMinus, clears the state even while a zoom-in is in progress. The in-side stop releases ZoomOperationPlus after a zoom-out was started. That sends the camera a release for a button that was never pressed and clears mZoomStarted for the zoom that is really running.

I will compare mZoomStarted directly against EnumZoomDirection.out in the first runnable and against EnumZoomDirection.in in the second. This ties each release to its own press. It also removes the mix of two styles of null check, which were equivalent but blind to direction.

With a mismatched direction, nothing is released and mZoomStarted stays as it is, so the correct stop can still release it later. The backlog path does not change. A test should check four things:
- Start zoom-in, then stop zoom-out: no release is sent.
- After that, stop zoom-in: Plus is released and the direction is cleared.
- The same pair of checks for zoom-out.
- A stop with no zoom started: still does nothing.